The chat database Firebase app still reads its application id, API key and database URL from the old per-field AppConstants values. AppConstants now exposes this configuration through its singleton instance. The chat factory should read from that same source, as the web database factory does, so the two stay consistent.

FirebaseDatabaseChatFactory builds FirebaseOptions from AppConstants.firebaseApplicationId, firebaseApiKey and chatDatabaseUrl, calling getValue() on each. It then initializes a named "db_web_chat" FirebaseApp beside the default one. AppConstants is moving to a single object whose accessors are reached through INSTANCE. The web factory is switching to getWebFirebaseAppId, getWebFirebaseApiKey and getWebFirebaseDbUrl, and its comment says the chat app shares the same app id and key. So the chat factory should use the same two getters, plus getChatFirebaseDbUrl for its own URL. I will not give chat a separate id or key.

Nothing else in the factory changes. The named-app registration and its IllegalStateException note stay as they are. A test should check that the chat options carry the same app id and key as the web app. It should also check that the chat URL comes from getChatFirebaseDbUrl and not the web URL. Other callers of the old AppConstants fields probably still need updating.